In the web view sign-in flow, when a navigation is turned back to the previous page, the rejected address still loads as well. The previous page it goes back to is also often stale or missing. Going back should land on the last page actually visited, and the rejected address should not load.

In `shouldOverrideUrlLoading`, the branch before `redirectPending` calls `view.loadUrl(lastUrl)` when a `lastUrl` exists, then returns false. Returning false tells the WebView to carry on with the original navigation, so the reload and the rejected URL compete. Returning true says we handled it, which matches the intent of sending the user back. The second problem is that `lastUrl` only changes when `super.shouldOverrideUrlLoading` returns true. The base client probably returns false for ordinary navigations, so `lastUrl` rarely moves and the reload target is stale or null.

My fix is to record `url` into `lastUrl` for every address handed to the base implementation, before the call. The assignment inside the true branch becomes redundant but harmless. A null `url` now clears `lastUrl`, so a later reload is skipped rather than replaying an old page. That seems right, but it needs a look. Tests should check two things. First, the reload branch returns true and calls `loadUrl` with the previous address. Second, `lastUrl` tracks a URL even when the base implementation returns false.